Several spots in the codebase have casts that do nothing, such as the casts on the property lookups in DAOCacheManager. These casts clutter the code and raise compiler or IDE warnings. They should go, and behaviour must stay exactly the same.

DAOCacheManager reads three settings from the "server" properties through PropertiesManager.getPropertyOrDefault: useDAOCache and useDAOCache_debug with a default of false, and useDAOCache_debug_interval_seconds with a default of 10. Each result is cast to boolean or int before it is assigned to the enabled, debugging and debugInterval fields. This is part of a wider cleanup of redundant casts across the project. I am probably relying on getPropertyOrDefault being generic, so its return type is inferred from the default value and the target field. Then the assignment itself does the unboxing, and the explicit casts add nothing.

I will drop the casts and leave the keys, defaults and comments alone. Runtime behaviour should be the same. Any unboxing of a null or a value of the wrong type would fail in the same way with or without the cast. I still need to confirm the method's signature, because if it returns Object the code will not compile without the casts. A simple test should load the class with no properties set and check that the three fields keep their defaults of false, false and 10.